The checkbox selector in the common UI package still works against the old metamodel types: leaf items, concepts and category-specific helpers, plus the old details label widget. The rest of the selector family is moving to the model-definition types, the browser-based details view and the shared image provider. Because of that, this selector no longer matches the base class it extends or the items it is handed. Please bring it onto the same types and helpers as its siblings, so it compiles against the new base and renders each item's icon and name as before.

Today CheckboxItemSelector takes a DetailsLabel in its constructor and passes it up to ItemSelectorBase. It builds its rows by turning the items into a list with CollectionUtils.toList, then casts each one to LeafItem. For each item it shows a check box, an icon from ElementIcons.getImage, and a label that reads element.getDefinition().getName(). getSelectedItem returns a Concept when exactly one item is selected and null when none or several are. ItemSelectorBase is being moved over: its constructor now takes a BrowserView, it builds a GuidanceHtmlBuilder, and GroupedTreeSelector already overrides getSelectedItem with a ModelNode return type. If this subclass keeps the old signatures, it stops compiling against its base.

The fix is mostly a type substitution. The constructor parameter becomes BrowserView, and I keep the name detailsLabel so the body and the call to super stay the same. The element type throughout becomes Metaclass, in the loop cast and in the addItemCheckbox signature. The getSelectedItem override returns ModelNode and casts to it. In the sibling label provider, getName() is called on ModelNode data, so I take it that a Metaclass can be read the same way. The label text therefore becomes element.getName() and not the old two-step lookup through getDefinition(). The icon comes from ImageProvider.getElementImageOrDefault, as it now does in TreeNodeLabelProvider and NestedItemRow. A default image should cover items that have no specific icon.

CollectionUtils is an import from the old metamodel package. Its only job here is to snapshot the collection before iterating, and a plain ArrayList copy does the same without depending on that package. So I build the ArrayList directly and don't look for a replacement utility.

The edge cases stay as they are. Anything in items that isn't a Metaclass still fails with a ClassCastException, and the comment should say Metaclass now. getSelectedItem returns null unless there is exactly one selection. Each item still adds three cells to the three-column grid, so rows stay aligned. The crossed roles of activeItems and selectedItems, and the ignored shadowStyle, come from code I'm not touching.

Other parts need a look. Every caller that builds a CheckboxItemSelector has to pass a BrowserView and sets of Metaclass items. ItemSelectorBase's abstract getSelectedItem must declare ModelNode. ImageProvider needs to be reachable from this package. A test should build the selector with a few Metaclass items. It should check that each one produces a check box with the item as widget data, an icon that is not null even for an item with no specific image, and a label equal to getName(). It should also check that getSelectedItem returns the item after exactly one is checked and null when none or two are checked.